Our generated protobuf message classes, CashAppLocalSignupDisplayRequest among them, still read the retained unknown bytes by calling unknownFields() as a function. The Wire runtime we build against probably exposes these bytes as a Kotlin property now and treats the call form as legacy, so these classes carry warnings or risk breaking as the runtime moves on. I want every generated message to use the runtime's current accessor, with no change in behaviour. Unknown fields must still survive builders, copy, equality, hashing, size calculation and both encoders.

Today every place in CashAppLocalSignupDisplayRequest that touches the retained unknown bytes calls the inherited unknownFields() function. That covers newBuilder, which carries them into the builder; equals, which compares them before the declared fields; the cached hashCode, which uses their hash as the seed; the default argument of copy; and, in the adapter, encodedSize, the forward ProtoWriter encode and the ReverseProtoWriter encode. The empty messages like OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse follow the same pattern. Their equality and hash depend only on those bytes.

The need comes from the runtime rather than from our logic. The base message probably exposes unknownFields as a property now, with the function kept only for older callers. Since these classes are generated, the fix belongs in all of them together, not piecemeal. I am switching every call site to property access and leaving the surrounding code alone. That includes the field order, the tag numbers, the reverse writer's back-to-front order and the 37-multiplier hash. I am not wrapping the property in a local helper or suppressing the warning. Either would keep the legacy form alive and make these files differ from what regeneration would give us.

The one spot that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default expression would resolve to the parameter being declared, not to the message's property. The default has to be written as this.unknownFields. CashAppLocalSignupDisplayRequest already uses the this. prefix, but OnFirmwareUpdateComplete and WaitingDisplayResponse currently rely on the bare call form, so those need the qualifier added. Elsewhere in the class body, the primary constructor parameter unknownFields is not a val, so inside member functions the bare name should resolve to the inherited property. That is worth confirming when it compiles.

Beyond the files in front of me, every other generated message in the project has to change the same way. Any hand-written code that calls unknownFields() on these messages also still needs a look. If we generate these files from a checked-in tool configuration, the generator version should probably match the runtime version, so a later regeneration doesn't undo this.

Tests should pin down that nothing observable moves. Decoding bytes that include an unrecognised tag and re-encoding them should reproduce those bytes through both the forward and reverse writers, and the two writers' outputs should be identical. encodedSize should equal the actual encoded length, and for an empty message with no unknown bytes it should be 0. Two messages whose declared fields match but whose unknown bytes differ should be unequal. Equal messages should hash the same, and a hash computed twice should be stable through the cache. copy() with no arguments, and newBuilder().build(), should both keep the unknown bytes.